The plan view that shows a floor drawing with area outlines, labels, issue markers and a draggable pin calls into its zoomable image base class through short, unclear method names such as a, b and ImageSource.b. Nobody can tell from reading them which call converts view coordinates to drawing coordinates, which goes the other way, and which checks that the image is ready. This makes the tap, long-press, drag and drawing code hard to review and fragile when the image library changes. The view should use the library's documented, descriptively named methods, with all behaviour kept exactly as it is.

PlanView extends SubsamplingScaleImageView and leans on it for four things. It loads the drawing, it checks whether the image is ready before handling taps and before drawing overlays, it turns touch positions into source-image coordinates, and it turns stored source coordinates back into screen positions for polygons, labels, issue markers, the popup anchor and the pin. Every one of these goes through an unclear name. loadImage uses ImageSource.b(filePath). The gesture listener and onDraw use b() as the readiness check. The touch and gesture handlers use a(x, y) for view-to-source. The drawing helpers and the popup code use b(PointF) for source-to-view. The same letter b covers a readiness check, an image-source factory and a coordinate conversion, told apart only by argument type. That is the real hazard here, because a misread overload silently sends points the wrong way.

The library documents these operations as ImageSource.uri, isReady(), viewToSourceCoord(float, float) and sourceToViewCoord(PointF). I want every call site in this class switched to those names, one to one. The arguments stay the same, and so does the arithmetic around them, such as subtracting pinBitmap.getHeight() * pinAnchorY on ACTION_UP, the getSWidth() bound in onLongPress, and the markerRadius rectangle. I am deliberately not adding wrappers of my own around the short names. A local alias layer would just move the same ambiguity one level down and still tie the class to names that can change when the library version changes.

I need to match each call to its meaning by how it is used, not by guessing from the letter. a(x, y) is always fed event coordinates, and its result is compared against getSWidth() or passed to addIssueAt and startDraggingPin, so it is the view-to-source conversion. b(PointF) is always fed reference or marker points, and its result feeds Path.moveTo, canvas rectangles and the pin bitmap's x offset, so it is source-to-view. The zero-argument b() guards onDraw and the gesture callbacks, so it is isReady(). ImageSource.b takes a file path string. I still need to confirm that ImageSource.uri treats a bare path the way the current factory does. If it does not, the drawing will fail to load quietly, and nothing will crash to show it.

There are edge cases to keep in mind. In the library, both conversion methods may return null when the view is not yet ready. onDraw and the gesture callbacks are guarded by isReady(), but the ACTION_UP and ACTION_MOVE branches and the popup positioning code call the conversions without any guard I can point to here. I will leave that behaviour unchanged and not claim it is covered. I will note it as something to look at separately.

Other files probably need to follow. Most likely that means the build dependency that provides SubsamplingScaleImageView, and any other subclass or caller still using the short names, since they will not compile once the named API is the one available. I should search the project for remaining ImageSource.b and single-letter calls on this view type before I consider the work finished.

For tests, I want to pin down round-trip behaviour. After the image is ready, a point from sourceToViewCoord fed back through viewToSourceCoord should land on the same source point within float tolerance. A single tap at a known view position should log the expected source coordinate. A long press outside 0 to getSWidth() should not start a pin drag. Overlays should not draw before isReady() is true. A manual check that labels, polygons and pins still line up with the drawing at several zoom levels rounds this out.